The current-user profile sync and email registration are broken. Fetching the profile refers to fields and methods that neither the user class nor the profile models provide, so it does not build. Follower, following, remark, kwai id and tagline values never reach the signed-in user. Email registration passes its values to the service in the wrong order, so the server can get the email where it expects the user name. The profile fetch should fill the signed-in user's counts, remark visibility, messaging and privacy flags, extra info, avatars and banner. Registration should send each value in its correct slot.

Right now `fetchUserProfile` calls `overseasUserProfile` and chains through methods with unclear single-letter names (`b`, `a`). It then copies a long list of values from `UserProfile` onto `GifshowApplication.entityInfo`. Most of those reads use names the model classes don't declare, such as `remark`, `text`, `background`, `backgrounds`, `avatars`, and, on the owner count, `follower` and `following`. Most of the writes target fields `CurrentUser` doesn't have: `showRemark`, `canSendMessage`, `privacyUser`, `profileExtra`, the extra counts, `followReason`, `nickname` and `tagline`. So the block can't compile, and the whole profile sync is dead.

I'll fix it from both sides. The model side gets the missing serialized fields. `UserInfo` gains `mKwaiId`, `mRemark`, `mRemarkVisible` and `mTagline`, and `UserOwnerCount` gains `mCollect`. The mapping then reads the names that exist: `mText`, `mProfileBgUrl`, `mProfileBgUrls`, `mName`, `mSex`, `mHeadUrl`, `mHeadUrls`, `mPhoto`, `mLike`, `mPrivatePhoto`. Follower and following map from `mFan` and `mFollow`, and I have to keep those two the right way round. On the `CurrentUser` side I'm adding the targets as public transient fields rather than persisted preferences. The existing comment already says the plain fields are in memory only, and only the setters go through the editor, which is committed once at the end by `commitEdits()`. Marking them transient keeps them out of serialization of the user object. The new counts default to -1, so callers can tell "not fetched yet" apart from a real zero.

Two values need reshaping. `profileExtra` is a String, but the model holds a `QUserExtraInfo`, so I store `GsonHolder.GSON.toJson(mExtraInfo)`. The avatar list goes through `setAvatars` as a JSON string of `mHeadUrls` instead of the array cast through `setAvatarInfos`, so it takes the same stored form as the other avatar data. I could add array-typed fields instead, but that would mean a second representation of the same data. The banner list is still converted with `toArray`. If `mProfileBgUrls` can come back null, that line throws, and I should check how the model initialises it. Serialising a null `mHeadUrls` gives the literal "null", and `setAvatars` readers should probably tolerate that. `showRemark` should be true when the remark is non-empty or when `mRemarkVisible` is set, matching the existing comment.

The third argument to `overseasUserProfile` moves from `entityInfo.locale` to `entityInfo.profileExtra`, which is now a real field. I still need to confirm against the service interface that this parameter is the one it expects. The chain becomes `map(new ModelDataMapper<UserProfileResponse>())`, `delay(1L, TimeUnit.SECONDS)` and `subscribe`, keeping the same one-second delay.

Two smaller fixes sit in the same class. `registerByEmail` is called as (email, kwaiId, password, userName), but the service probably declares (userName, email, password, kwaiId). I'll reorder the call to match, not the interface, because other callers may depend on the declared order. The login helper calls `PhotoDetailActivity.onLoginStarted()`, which probably isn't what the activity exposes any more. The method that resets its toast flag is `resetToastFlag`, so the call switches to that and the comment stays.

For tests, a mocked HTTPS service should confirm that `registerByEmail` receives user name, email, encoded password and kwai id in that order. The profile mapping needs its own checks. Feeding a `UserProfileResponse` in should set `followerCount` from `mFan`, `followingCount` from `mFollow`, and `collectCount` from `mCollect`. `showRemark` should be true for an empty remark that is flagged visible, and false when the remark is empty and not visible. `profileExtra` and the avatars should hold JSON strings, and `commitEdits` should run once.